The transfer listener callbacks describe the source of a transfer with a project-local type, `TransferSource`. That type doesn't match the ExoPlayer `DataSource` that real sources are. So code holding an actual ExoPlayer data source can't report transfers through this interface without an adapter. The listener should accept the ExoPlayer data source directly, consistent with the ExoPlayer `DataSpec` it already uses.

Right now `TransferEventListener` has four callbacks: `notifyTransferInitialized`, `notifyBytesTransferred`, `notifyTransferEnded` and `notifyTransferStarted`. Each takes a fully qualified ExoPlayer `DataSpec`, a `TransferSource`, and an `isNetwork` flag. The mismatch is that the spec comes from ExoPlayer but the source does not. I want the source parameter in all four to become `com.google.android.exoplayer2.upstream.DataSource`, imported at the top. I'll keep the `DataSpec` parameter fully qualified as it is, to limit the edit. The javadoc contract stays the same: each callback names the transfer by the same dataSpec, source and isNetwork. That still holds, because the identity now comes from the ExoPlayer object itself.

I could wrap `DataSource` inside `TransferSource` instead. That would keep two parallel abstractions and force every caller to wrap. Moving across to ExoPlayer types fits the related work, where `mb1` is moving from the unclear `yx` to ExoPlayer's `DataSpec`. Every implementer and caller of this listener has to update its signatures, and whether `TransferSource` is still used anywhere else needs a look. A test should check that an implementation gets the same `DataSource` instance in all four callbacks for one transfer.